The vehicle fencing screen sends the wrong value in one field of every request it makes to the server. The bike "locate" call and the fence calls "setErange", "showErange", "clearErange" and "getErange" all fill the slot after the operation name with the phone's device ID. That slot should hold the current time in seconds, taken when the request is made. The fencing requests should send that time value instead. The same mix-up exists in the other screens that build these requests, so they should match. Otherwise the server gets a value it does not expect in that field.

Today VehicleFencingActivity builds five requests the same way. Each takes the access token, an app ID placeholder, the service name "bike", an operation name, then `DeviceInfo.getDeviceId()`, then either the car ID from `LoginInfo` or, for "getErange", the `booId`. The position request also uses this form. The setErange request adds the range type, a 1, the radius, and the fence center written as "longitude,latitude".

The trouble is the argument after the operation name. It is being given the device identifier, but this slot in the request protocol probably carries a timestamp. The server expects time in seconds, not a device ID, so a request built this way sends the wrong value even if it is otherwise well-formed. The same constructor pattern appears in BaseActivity, AlertSettingActivity and BikebrandWheelDialog, so this is one mistake repeated across the project rather than something specific to fencing.

I plan to pass `DeviceInfo.currentTimeSeconds()` at each call site and leave the request constructors alone. I could change what `getDeviceId()` returns instead, but that would misname a helper that other code may still use for a real device ID. I could also have each request class fill the time in itself, but the constructors already take the value as a parameter, and keeping the call sites explicit makes the fencing screen look like the other screens. The other screens are moving the same way, and in two of them a specific request class gives way to a shared `IovBaseRequest`. For the fencing requests I keep their own classes, because they carry extra fields.

The time has to be read when each request is built, not once and stored. The fencing flow is usually set, then poll with getErange, so each poll should carry its own current time. The unit must be seconds, not milliseconds. Whatever `currentTimeSeconds()` returns must also match the parameter type these constructors expect. I still need to check that. The other arguments stay exactly as they are: the same operation strings, the car ID versus `booId`, and the "longitude,latitude" order for the center.

A test should build each of the five fencing requests and check that the field after the operation name holds a whole number of seconds close to the current time, not the device ID. Two requests made some time apart should carry different values. The test should also confirm that the other parameters, especially the center string and the `booId` on getErange, come through unchanged.